In the finish-sign handler, the local variable holding the player's current arena is named `level`. That name suggests something else and makes the arena comparison hard to read. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When a player clicks a sign, the handler checks that the first line reads "[Jump]" (with or without the §8 colour code) and the second reads "finish". It then takes the arena name from the sign's third line, strips "§c" and lowercases it. It looks up the player's arena in `game.playerList` and lowercases that too, storing it in a local called `level`. Only when the two match case-insensitively does it call `functions.leave(p, true, null)`. Nothing in this method treats the value as a level. The name misleads anyone reading the comparison, so I'll call it `playerArena`, which sits clearly beside the sign's `arena`.

This is a pure rename. The lookup, the lowercasing, the `equalsIgnoreCase` check and the leave call all stay as they are. The redundant lowercasing before a case-insensitive compare stays too. A test would only confirm the existing behaviour: a matching sign ends the run, and a sign for another arena does nothing. The same clarity pass renames other vague locals across the plugin.